The binding classes in app.ui.binding3, EditTextBinding among them, still compile against a d1 ViewBinding/ViewBindings pair and the app.resources LayoutRes and ViewIds holders, instead of the app's own layouts and IDs. Because of this they are not tied to the real share screens, such as the edit-friend-name screen, and they don't fit the standard AndroidX view binding contract the rest of the UI expects. The bindings should implement androidx.viewbinding.ViewBinding and inflate and look up views from the actual share layouts. If a required view is missing, they should still fail clearly with its resource name.

EditTextBinding currently inflates LayoutRes.editText with attachToRoot false, then calls addView itself when attachToParent is true. bind() resolves four children through ViewBindings.findChildViewById: two TextViews, a TitleBar and a TPCommonEditTextCombine. IDs come from ViewIds constants. Any missing view throws a NullPointerException built from getResourceName(id). The interface and helper come from a d1 package, and the naming there is unclear to me. The LayoutRes/ViewIds indirection also hides which real layout each binding belongs to. I want these classes to depend on androidx.viewbinding and com.melsaro.ipc.R directly.

I could keep the holder classes and just repoint their constants, but that leaves the extra layer and the odd d1 types in place. Referencing R.layout and R.id directly makes each binding self-describing. It also matches what generated bindings look like. For EditTextBinding the layout is share_edit_friend_name. titleText maps to tpLinkIdView, subtitleText to bottomButton, titleBar to titleBar, and editText to nameEditor. The field names stay as they are so callers don't change. The risky part is the casts. bottomButton has to be a TextView or a subclass such as Button, and nameEditor has to really be a TPCommonEditTextCombine in that XML, otherwise bind() throws a ClassCastException rather than the friendlier NPE. I'll check the layout file for both. The inflate/attach logic and the missing-view error path stay the same.

The same swap applies to the sibling bindings in this package: RelativeTitleBinding, ConstraintSplitBinding, ScrollTitleBinding and FrameContentBinding. It probably applies to others as well, plus any caller still typed against d1.ViewBinding. Once nothing references LayoutRes and ViewIds, they can probably go. A test should inflate EditTextBinding against share_edit_friend_name and assert every field is non-null and of the expected type. It should also check that inflating with attachToParent true adds the root to the parent exactly once. Finally, binding a view tree that lacks nameEditor should throw an NPE whose message names that resource.